Screens launched through the shared test start-up helper run on a device that Robolectric reports as offline. The home screen now schedules a daily subscription sync that only runs when the network is available, so that sync never runs in these launches. The shared start-up should present the phone as online, the way the worker test already does, so that network-constrained background work behaves as it would on a real connected phone.

The helper `held()` in `Start` fills the program's stores before the screen opens. It gets the `ApplicationComponent` from `ServiceLocator` and sets up `me` from a system property. It does nothing about connectivity. Under Robolectric the active network probably has no internet capability by default. Any WorkManager job with a network constraint, like the sync the home screen now enqueues, would therefore sit waiting forever. The sync worker test already gets around this by setting `NetworkCapabilities` with INTERNET and VALIDATED on the active network through the `ConnectivityManager` shadow.

I'll put the same setup at the top of `held()`. That keeps it in one place for every screen launched through this helper, rather than making each test remember it. A constraint-free work request would be the wrong fix, because it changes production behaviour just to suit tests.

This needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` probably already comes in as a static import, but I should check. `getActiveNetwork()` has to return a non-null network under the Robolectric SDK in use, which I still need to confirm. A test should pin down that a screen opened through this helper actually runs network-constrained work, not just that it queues it.